The SDK compares Android API levels and permission results against bare numbers such as 23, 26, 16 and 0. These literals hide what is actually being checked. Replace them with the platform's named version and permission-result constants so the code reads clearly. Behaviour must stay exactly the same.

In CrashHandler, the uncaught-exception thread prepares a Looper and shows the "出现未知异常" Toast only when targetSdkVersion is below 23, written as a raw integer. 23 is Marshmallow, the level where runtime permissions start. Writing it as Build.VERSION_CODES.M states that intent directly and matches the comment above the check. The same cleanup applies elsewhere: the OAID activation gate in CSMasterBaseSDK, the permission-dialog check in PrivacyUtils (including comparing checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0), the SDK_INT == 26 orientation workaround, and the @TargetApi(16) annotations.

Every constant here is a compile-time int equal to the literal it replaces, so I expect no behavioural change. I only need to add the android.os.Build import where it is missing, plus the PackageManager import in PrivacyUtils. Keeping the strict less-than comparison matters, because an app targeting exactly 23 must still skip the Toast. A test would pin exactly that boundary: targets 22 and 23 should behave the same way before and after the cleanup.